The static helper methods on SpendingPassthroughModuleHelper carry `access$`-prefixed names, such as `access$setCheckStatusActive` and `access$getTransactionRequestId`. These names are unclear and awkward for the tasks and callbacks that call them. They should carry plain, readable names, and callers should behave exactly as they do now.

SpendingPassthroughModuleHelper exposes a group of package-level static forwarders. They set the check-status and direct-spending flags, start a passthrough, run a check status, notify errors and responses, check numeric text, read the transaction request id, reset flags, and get or set the process-wide bindCardViewType. All of them carry an `access$` prefix. The runnables and service callbacks call these names directly, and the prefix makes every call site hard to read. I plan to drop the prefix and keep each signature and body as it is. In PassthroughRunnable this affects only the calls that set the check-status flag and copy the request id. Their order stays unchanged: the flag is set first, then the id is copied.

One edge to check is name clashes. These are static methods that take the helper as a parameter, and they will share names with instance methods such as notifyError, isNumeric and getTransactionRequestId. Because the parameter lists differ, they should resolve as overloads, but that still needs a look. Every other caller has to be renamed in the same pass, including CheckStatusTask, CheckStatusServiceCallback, SpendingPassthroughServiceCallback and any files I have not listed here. Tests should pin down that the flags and the request id propagate exactly as they do now.